The army's accessor for the troop training queue is called refreshTracked(), which does not say what it returns and hints at a refresh step. Call sites in march planning, barracks assignment, training control, notifications, item validation and the collect effect read poorly because of it. The accessor should have a name that plainly says it hands back the training queue, with every caller updated and no change in game behaviour.

In MarchService, supplement planning and supplementMarch both go through getModel().getArmy().refreshTracked(). They use it to price the missing troops with getCostFor and to add the in-progress training count to the capacity total. That total is compared against getTotalHouseSpace, and overflow leads to TROOP_EXCEED_MAX_COUNT. Every caller treats the result as a plain TroopTraining handle, and some call it several times in one expression. The name suggests a refresh step, but no caller relies on one. This is a naming problem, not a logic problem.

I am renaming the army accessor to getTrainingQueue() and leaving its body unchanged. I prefer this to adding a second accessor beside the old one, because two names for the same queue would make call sites drift apart. The defense side also has a refreshTracked(), which NotificationHelper still uses right after the army block. I am leaving that one alone, since it is a separate object and is outside this task. Every army caller has to move with the rename: MarchService, BarrackAssignmentSource, TrainController, NotificationHelper, ItemValidator, TroopCollectEffect, and probably more that need a search. TrainController.shortenTraining keeps its null and isFinished check on the returned queue.

Because this is a rename, the compiler catches any caller I miss. Tests should confirm that the behaviour stays the same. The supplement total should still count training troops only while isInProgress is true. TROOP_EXCEED_MAX_COUNT should still fire when current troops plus training plus the supplement exceed house space. Supplement cost should match getCostFor for the remaining required count.